Turning interactive water on for a WaterLayer after it has already initialized does nothing visible, because the rain and touch ripple layers are never created. Turning the flag off before disposal also leaks ripple GL objects that were made. Toggling the flag should work both ways.

Right now doInit creates interactiveRain and interactiveTouch only when showInteractiveWater is set at init time. The setter, once the layer is initialized, only posts recompileShaders. So a layer that starts with the flag off and turns it on later gets the INTERACTIVE shader path but no ripple textures. doDispose has the opposite problem. It releases the ripples under the current value of showInteractiveWater, not under whether they were ever made. Switching the flag off after init leaks them, and switching it on without init would dispose things that don't exist.

I'll move the ripple setup into its own function and record that the ripples were made in a private flag. doInit calls it when the flag is on. The setter's renderer post calls it when the flag comes on and the ripples don't exist yet, before recompiling. doDispose keys off the recorded flag. I'm not disposing ripples when the flag turns off. Keeping them avoids churn if it's turned on again, and dispose still frees them. While here, I'm resetting touchID to -1 after unregisterWakepoint. The test should cover two cases. A late-enabled layer must get the INTERACTIVE macro and a loaded touch texture. An initially enabled layer that is switched off must have its texture unloaded after the landscape closes.